The result list and search code carry leftover statements whose values are thrown away and checks that repeat themselves: a font height that is fetched and never used, an awkward cast-and-assign null check, and a comparison done twice. Clean these up so the code is easier to read and maintain, with behaviour unchanged.

In ResultItems, the constructor loop calls items[i].getFont().getHeight() right after setting the default font and ignores what it returns. That reads like dead code, since nothing in the loop uses the height, so I can drop it. Before I do, I should check whether the MIDP implementations we target need that call to load font metrics, though it probably does not matter. indexOf casts to StringItem inside the null test's assignment, which is hard to read. I'll test item == null first and cast only when fetching the text. A non-StringItem still throws ClassCastException inside the same try block, so its handling does not change.

The search engine code has the same kind of clutter. There is a startsWith call whose result is ignored, a compareTo check nested inside an identical one, a decodeField call whose result is discarded, and a new String wrapped around a value that needs no copy. All of these go as well. A test should confirm that indexOf returns -1 for null, finds a matching row, and that search results are the same as before.